The URL navigator test covers collection links and page links, but it never checks the case where a page link points at a PDF item that has not been downloaded yet. Following such a link should first download the PDF and then open the reader at the linked page. Without a test, a regression in that flow could pass unnoticed. The existing test should cover it.

The test collectionAndPageLinksOpenTheirItems currently begins with a collection link, tp-collection://media/item-image#1. It then waits for TWXDetailCollectionActivity and checks the current item. Nothing in it follows a tp-pagelink to a PDF item. That matters most when the PDF is not on the device yet, because the navigator has to go through a download step before it can open the reader. I want the test to start with that case, since at that point the item-pdf file has probably not been fetched. It follows "tp-pagelink://item-pdf/2" with follow(..., null) and asserts that the call returns true. It then runs the driver until a TWXPdfViewActivity appears. I'll also assert that a TWXPDFDownloadProgressActivity is among driver.activities, which proves the download really took place and the file was not already there.

The page check needs care. The link names page 2, while the reader options carry a zero-based index, so the value under EXTRA_PDF_OPTIONS should be 1. I'll finish the viewer afterwards so the collection-link checks that follow still start clean. The new imports are the progress activity, TWXPdfViewActivity and TWXPdfReaderOptions. The separate PDF jobs test covers taps inside an open PDF, so this test only needs to cover the navigator path.